The TabLayout listener callbacks in ReportsFragment, and in other fragments such as MemberTimeSheetFragment, name their tab parameter `p0`. That name says nothing and makes the tab-handling code harder to read and review. The parameter should carry a meaningful name throughout, with no change in how tab selection, fonts or paging behave.

In ReportsFragment, the filter tab listener overrides onTabUnselected, onTabSelected and onTabReselected, each taking a parameter called `p0`. onTabUnselected resets the tab title TextView to the normal sans-serif font. onTabSelected moves the pager to the tab's position with `!!`, which throws on a null tab, as the comment says, and then sets the semi-bold font. onTabReselected does nothing. The name `p0` carries no meaning, so I'm renaming it to `tab` in all three overrides and in every use inside them. MemberTimeSheetFragment's onTabReselected gets the same treatment, and other fragments with similar listeners probably need it too.

This is a pure rename. I'm deliberately not touching the `!!` or the null handling, because that would change behaviour and falls outside this task. Kotlin overrides can take any parameter names, so the rename compiles. Callers are unaffected since TabLayout invokes these methods positionally. The existing behaviour is what a test should confirm: selecting a tab still switches the pager and bolds its title, and unselecting reverts the font.